The Parcelable creators across the fitness data classes use meaningless local names such as `i`, `str` and `bool`, so the parsing loops are hard to follow. Rename the locals to say what they hold so the deserialization logic is easier to read and review. Behaviour must not change.

In DeviceCreator.createFromParcel, the value returned by ParcelReader.validateObjectHeader is stored in `i`. It is the position where the object's data ends: the while loop runs while parcel.dataPosition() is below it, and ParcelReader.ensureAtEnd checks against it. The name gives none of that away. newArray also takes an `int i` that is really the array length. The other locals here (uid, model, manufacturer, deviceType, platformType) already have clear names, so only `i` in both places needs to become `end` and `size`.

The sibling creators have the same pattern, and I'm applying the same names to them. That keeps every createFromParcel reading alike and avoids a half-done sweep. This is a pure rename, so reads, field-id dispatch, default values and the constructor argument order must all stay exactly as they are. The existing comment about absent strings staying null still holds. The round-trip parcel tests should pass unchanged, and ideally one confirms that missing fields still come through as null or 0.